The team audit screen's fragment does not build cleanly against the project's real dependencies. It refers to the pull-to-refresh layout, the JSON parser, the runtime-permission request and the network call through short, unclear types and one-letter methods, such as `j_2`, `a_2.n`, `c_2`, `M()`, `f()`, `h0()` and `b()`. Nobody can tell what these do. The fragment also claims to handle phone-call taps from the partner list but never does anything when a row's call button is pressed. The fragment should use the libraries' proper APIs, and tapping call should ask for confirmation before dialling. The paging, refresh and permission behaviour should stay as it is.

Right now the fragment holds its refresh layout as a `j_2`. It ends both animations with `M()` and `f()`, toggles load-more with `h0(...)`, and wires listeners through `j0(...)` and `S(...)`. It parses the "data" array with `a_2.n(...)`, subscribes to `getTeamWithSearch` with `.b(...)`, and takes a `c_2` in the CALL_PHONE rationale, on which it calls `b()`. The comments around these calls say what they are meant to do: finish refresh and load-more, enable load-more while another page exists, continue the permission request. The names themselves say nothing, and they probably do not resolve against the SmartRefreshLayout, fastjson and PermissionsDispatcher libraries the project uses. I'm going to map each one to the library's real type and method by matching what the code does with it.

The mapping follows from usage. The refresh field becomes `RefreshLayout`, with `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(boolean)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The chained wiring still works because the setters return the layout. The parser becomes `JSON.parseArray(..., TeamMember.class)`. The rationale parameter becomes `PermissionRequest` and calls `proceed()`. The observable is consumed with `subscribe(...)`. I am not adding a wrapper or helper for these. A plain rename to the public API keeps the change mechanical and makes the code read the same as the sibling screens.

This has to happen in several places together. `SearchAuditTeamActivity`, `TeamNoAuditFragment` and `PerformanceDetailByDateFragment` each use some of the same unclear refresh, parser and permission types, and they need the same renames. `TeamNoAuditFragment` also imports `AppSettingsUtils` from a different package than this fragment does, so that import has to be aligned too. The other affected screens still need a look so the same names don't linger elsewhere.

The second gap is behavioural. The class declares `TeamPartnerAdapter.OnPhoneCallListener` and passes `this` to the adapter, but it provides no `onPhoneCall`. I'll implement it so it opens a `CallConfirmDialog` for `member.mobile` with the "呼叫" action. On confirm, it goes through `PhoneCallHelper.callPhoneWithPermissionCheck(this, member.mobile)`. That keeps the CALL_PHONE rationale and never-ask-again handlers in the path rather than dialling directly. `CallConfirmDialog`, `PhoneCallHelper` and `PermissionsDispatcher` are already imported, so only the method is new.

The behaviour I must keep unchanged: `renderList` ends both indicators whichever one started the request. Load-more is enabled only when `team` is non-null and `pageNo < total / pageSize + 1`, using integer division. `onRefresh` resets `pageNo` to `ListConstants.FIRST_PAGE`. `onLoadMore` increments `pageNo` before requesting and does not roll it back on failure. `onError` finishes both indicators so a failed request doesn't leave them spinning. A missing "data" or "total" key still surfaces as `JSONException` in the catch. One thing to keep an eye on is that `JSON.parseArray` is fastjson's parser while the surrounding `JSONObject` is org.json. The array is converted to a string before parsing, so the two don't clash.

A test should pin down several things. After a successful response both finish calls happen. `setEnableLoadMore` is true for a page below the computed limit and false at it, and also false when the list is null. An error finishes both indicators. A refresh resets to the first page, and load-more advances it. In the rationale dialog, "允许" leads to `proceed()`. Finally, a call tap shows the confirmation first and only reaches the permission-checked dial path after the user confirms.